In the Mine screen presenter, the local variables that hold the button's top-margin values are named dp44 and dp48. They actually hold 26dp and 18dp, which misleads anyone reading or adjusting the layout. Rename them so the names match the values. The margins applied to the button must stay exactly as they are now.

When the user isn't logged in, this branch shows tv_button and sets its layout margins. It computes BannerUtils.dp2px(26F) into dp44 and BannerUtils.dp2px(18F) into dp48, plus dp10 for the right margin. It then applies the 26dp value for "zh" and the 18dp value for other languages. The names probably outlived an earlier tweak of the numbers. As they stand, they suggest margins of 44dp and 48dp that never happen. The comment above already says 26dp and 18dp, so only the variable names disagree with it.

I'm renaming the variables to dp26 and dp18 so they follow the same pattern as dp10. I could instead use semantic names like topMarginZh, but the value-based pattern is what this block already uses. Pulling the numbers into dimens resources would be a bigger change than this calls for. Both setMargins calls need the new names. The non-null cast and the rest of the branch stay as they are. There's no change in behaviour to test; a quick check that the button offset is unchanged in both languages is enough.